The application class is getting a clearer home and name: `com.valmezo.nncc.app.App` takes over from `com.valmezo.nncc.common.NNApplication`. The logging helper becomes `LogUtils` in place of `LogUtil`. Activity tracking also moves out of the application class. Code across the project, including the coupons list adapter, still refers to the old names. Every caller needs to point at the new names so the project compiles and keeps behaving the same. Only references should change, with no change to logging, inflation or image loading.

Right now CouponsAdapter imports `com.valmezo.nncc.common.NNApplication` and `com.valmezo.nncc.utils.LogUtil`. It uses them in three places. `setData` logs the list size. `getView` inflates `item_merchant_coupons` through `LayoutInflater.from(NNApplication.getInstance())`. The image load calls `WeiboImageLoader.getImageLoader(NNApplication.getInstance())`. Once the application class is `App` in the `app` package and the logger is `LogUtils`, every one of these references breaks. That is the whole reason to touch this file.

The fix is a mechanical rename. I swap the two imports, then change each call to `App.getInstance()` and `LogUtils.i` with the same arguments. I'm not going to pass the parent's context to the inflater or the image loader instead of the application instance. That would be a reasonable change in itself, but it changes behaviour and doesn't belong in a rename. The same goes for the `setData` null guard and the empty-path URL fallback: they stay exactly as they are.

This adapter isn't the only caller. MerchantCouponsAdapter needs the same import and call swaps. MerchantCouponsActivity also has to import the activity collector and call `ActivityCollector.addActivity(this)` where it used `NNApplication.addActivity`. Constant's `isOpenCameraPermission` and its `LogUtil.d` calls need updating too. I'll search the whole tree for any remaining `NNApplication` or `LogUtil.` references, since other files probably still have them. I'll also check that `App` sets its static instance early, in `onCreate`, so `getInstance()` isn't null when adapters inflate rows. A test is mostly the build succeeding. Beyond that, the coupons list should still inflate rows and load merchant images, and the size log should still appear under the "getCouponsByMerchanId" tag.